Pressing the hardware or soft-keyboard Enter key in the email field of an article's digest subscription form sends the subscription twice. The user should get exactly one request per Enter press and land on the finish screen, not on a second "already subscribed" answer or another confusing state. A test should guard this.

EnterKeyListener, the editor-action listener, treats any non-null event whose key code is KEYCODE_ENTER as a submit and calls performClick on positiveView. One physical Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the listener clicks twice and the subscription goes out twice. The second request probably comes back as an "already subscribed" answer, which is why the form doesn't reliably end on finishLayout. The fix is to click only on ACTION_DOWN and still return true for the up event, so the system doesn't apply its default Enter handling to it. I could debounce inside the click handler or disable the button after the first click. But the duplication starts in the key handling, so filtering by action fixes it where it happens. The null-event branch for IME action buttons stays as it is.

The test opens the city-park article and types an address into emailEditText. It dispatches the full down/up pair for Enter, then waits until subscriptionsProgressBar is no longer visible. It idles a little longer so that a late second request would have time to land, and then asserts that finishLayout is visible.